After exporting a parcel evaluation to CSV, both the mobile and the fixed send screens run their own copy of the logic that checks the file exists under APPVEFcafe/ and asks the user whether to share it by Bluetooth, email and so on. The two copies have already drifted apart in small ways, so any fix to the share prompt has to be made twice. The prompt and share behaviour should stay exactly as users see it today, but it should live in one place so both screens always behave the same.

Right now the export button in EnvioMovilesActivity calls dbHandler.exportExcel with "movil". It then builds a File under Environment.getExternalStorageDirectory() at "/APPVEFcafe//" plus the file name. If that file exists, it shows a non-cancelable AlertDialog. ACEPTAR starts an ACTION_SEND chooser with a file:// Uri and "Sharing File..." as subject and text. CANCELAR calls the activity's showMessage. If the file is missing, it logs "FILE DOESN'T EXIST". EnvioFijasActivity does the same after exporting with "fija". The only difference is that it creates the share Intent before the dialog rather than inside the ACEPTAR handler. Nothing in this behaviour depends on which screen it runs from, so it is simply duplication.

I'll move it into DbHandler, next to exportExcel, as a method that takes a Context and the file name. Both activities already hold dbHandler and call exportExcel just before this block, so that is the obvious home. A shared base activity was the other option, but EnvioFijasActivity extends AppCompatActivity while EnvioMovilesActivity extends NavegacionActivity, so a base class would force a hierarchy change. Inside the helper the Intent is created in the ACEPTAR handler, as the movil version does. startActivity becomes context.startActivity. The CANCELAR branch needs a showMessage that takes a context. DbHandler may already have one; I still need to confirm that, or add it. The helper also needs imports for File, Environment, Uri, AlertDialog, DialogInterface and Log.

The context passed in has to be an Activity, because AlertDialog.Builder needs a window token. I'll say so in the method's comment, and both callers will pass EnvioMovilesActivity.this or EnvioFijasActivity.this. The activity-level showMessage took an extra 0 argument, so the new message call may look slightly different. That needs a check. The path string, the double slash and the file:// Uri all stay as they are. I'm not changing how files are shared here.

After the move, the movil activity no longer uses Uri, Environment, Log or File, and the fijas activity drops Uri and Log. Those imports should go, but only after checking nothing else in each file still needs them.

For testing: exporting on either screen should show the same dialog text. ACEPTAR should open the chooser with the CSV attached. CANCELAR should show the folder message. A missing file should produce only the log entry and no dialog.